The purchase screen comes up blank when the window draws it: neither the overlay content nor the purchase label appears. Even when the view is drawn, the label's text color barely shows against the dark overlay. The screen should render its content, with a readable white purchase label.

Right now PurchaseView only sets up paints in its constructor. BaseSettingView is probably a ViewGroup, so the framework skips its onDraw when the window draws the hierarchy. The current test hides this by calling view.draw on a bitmap directly. I'll call setWillNotDraw(false) in the constructor so the window's drawing pass reaches onDraw. Also, drawMultiLineText draws the purchase label with textPaint, which comes from the base paints and does not stand out on the dark overlay.

Instead of building another Paint, I'll point textPaint at subtitlePaint, which is already white at textsize_medium. The label then matches the subtitle. The catch is that the two now share one object, so any later change to either paint changes both. infoPaint still comes from super.initPaints(), and I'll fix the comment to say so. The test should draw the activity's decor view rather than the view itself, so it follows the real drawing path. The purchase-button test should also count the buy-intent requests that one touch makes.